The shared login state in AppConfig is misleadingly named. The field holding the user's profile is called imageSource, and the flag that marks a completed login is called imageCacheEnabled. Rename both so the login, third-party login and register screens read for what they mean, with behavior unchanged.

In onLoginSuccess, the login screen writes the credentials into AppConfig.imageSource through saveUserInfo, calls saveAll, and sends the login broadcast. It then sets AppConfig.imageCacheEnabled to true. That object is a UserInfoBean holding the nickname, passcode and Sina/QQ ids. The flag is read elsewhere as "the user has logged in": the QQ register screen uses it to pick the register-versus-bind toast, the Sina register screen uses it to pick the relogin toast, and the third-party login's exitWithResult uses it to decide whether a cancel clears profile data. The names describe neither, so I am renaming them to userInfo and loggedIn.

This is a pure rename. I'm not adding accessors or moving state, so ordering stays exactly as it is: save, dismiss the progress dialog, broadcast, set the flag, toast, report the result. Every reference has to move together. That includes the declarations in AppConfig, the null checks that lazily create a UserInfoBean, and the comments that name the old identifiers. A leftover reference means a failed build, so a full compile plus a search for the old names is the main check. Beyond that, a login test should confirm loggedIn is true and the profile is saved once onLoginSuccess runs.